Several screen fields and parameters have names that don't say what they hold. In MatchOverviewScreen, the field called setupScreen actually holds the MatchScreen that plays the match, not a setup screen. Similar misleading names show up elsewhere, such as leagueScreen for what is really a menu or return screen. This makes the screen navigation hard to follow. Rename these so each name says what the object really is, with no change in behaviour.

In MatchOverviewScreen the field setupScreen is built as a new MatchScreen. It is the screen we switch to with canvas.setScreen once the player confirms kick-off: either the state is non-zero, at least 11 players are on the pitch, or the under-11 warning has already been shown. startMatch(teams) is forwarded to it, and setCareer hands it the career through setContext. Nothing about it is "setup". The lineup and tactics side lives in selectScreen, so the name actively misleads. I'm renaming the field to matchScreen, which matches its type. That beats something more descriptive like kickoffScreen because it mirrors the class name, though that is not a convention the neighbouring fields mostly follow.

This is a pure rename, so behaviour must stay identical: same constructor arguments, same navigation condition, same warningShown handling. Because the field is package-visible, anything reaching through it has to be updated too. CommercialsTest walks game.fixturesScreen.squadScreen.setupScreen.outcome, so that path becomes matchScreen. In the same pass I'm tidying related names. WeekFixturesScreen's leagueScreen becomes menuScreen, since goBack and week advancement return there. TransfersScreen's constructor parameter becomes returnScreen to match the field it sets. CommercialsScreen's rs becomes returnScreen, which the test's cleanup path references. Other uses of these names still need a search. For tests, the existing ones compiling and passing is the main check. The outcome test asserting a home gate base of 14000 confirms the renamed path still reaches the same object.